The cross-process message dispatcher is written against IPC-invoker names that say nothing, such as `o.a`, `k`, `i_2`, `a_2`, `IPCVoid.e()` and `eventStore.a(...)`. Nobody can tell from reading it which call sends an event, which one dispatches it, or what the callback does. I want it written against the library's descriptive API names, with exactly the same behaviour. Messages must still reach the target process and be dispatched there, and the sender must still get its logged callback. Readable code matters here because this path is hard to debug.

Today `sendMessageToOtherProcess` turns a message into an `Event` through `EventBuilder`, logs, and then calls `o.a(processName, event, IpcEventHandler.class, ...)` with an anonymous `k<IPCVoid>`. That callback's `a` only logs delivery. On the receiving side, `IpcEventHandler` is marked `@Singleton` and implements `i_2<Event, IPCVoid>`. Its `a` method hands the event to a private `EventStore` through `eventStore.a(event)` and answers with `callback.a(IPCVoid.e())`. `EventStore` is an empty subclass of `cc.suitalk.ipcinvoker.event.a_2<Event>`. The logic is fine. The problem is that every one of these names is unclear, so the asynchronous invoke, the dispatch and the reply cannot be told apart at a glance.

I will point each reference at its descriptive counterpart:
- `IPCInvoker.invokeAsync` for the send,
- `IPCInvokeCallback` with `onCallback`,
- `IPCAsyncInvokeTask` with `invoke`,
- `IPCDispatcher` with `dispatch`,
- `IPCVoid.INSTANCE`.

I could wrap the terse names in local helpers instead. That would leave two vocabularies and add a layer that does nothing, so I will use the library names directly. The part I have to get right is that each pairing really is the same member. For example, `e()` must yield the same `IPCVoid` that `INSTANCE` does, and `a(event)` on the store must be the dispatch to observers. I need to confirm this for each one and not assume it.

The `@Singleton` annotation and the `private static final` shape of the handler stay as they are. The library probably instantiates the handler by class in the target process, and one shared `EventStore` is what lets its observers see events. Other places also need updating. `MessageEventListener` moves from `d_2` to `IPCObserver` and becomes abstract, and any remaining uses of the old names still need a look.

A test should send an event to another process and check three things: the observers registered on the store receive it, the sender's `onCallback` fires once, and the callback carries `IPCVoid.INSTANCE`.